Calls to the transaction logger across the fount client code wrap their name/value pairs in explicit `new TransactionLogger.Nvp[] {...}` arrays, or pass empty arrays when there are no pairs at all. There are also leftover casts that do nothing, such as `(Object)` on an argument and a cast on a `getEntity` result, and an unused local message string. This makes the logging calls noisy and harder to read. The call sites should be tidied so they read naturally, while logging exactly the same events, status codes and pairs as before.

In the monitor loop, each `tLogger.event(FDSCVER_REFRESH, FDSCVER_REFRESH, "0", ...)` call builds a one-element `Nvp[]` by hand. There are four of them: success, not-modified, runtime failure and general failure. Since the trailing parameter takes an array of `Nvp`, I can pass the `Nvp.pair(...)` result directly and let Java build the array. That only compiles if the parameter is declared as varargs. I need to confirm the `event`, `startTransaction` and `endTransaction` signatures in `TransactionLogger` use `Nvp...`. The same cleanup goes into `FountClientImpl`, `ManagedFountClientImpl` and `FountEsamsClient`. There I drop the empty arrays, the `(Object)` cast on `logicalDsNames` and the `(DscResponse)` cast after `getEntity`, which is probably generic over the class argument. I also delete the unused `strMsg` local, because the error log already inlines the same text.

I prefer varargs call sites over adding helper overloads such as a single-pair `event` method. The existing signatures already accept this form, and no new API surface is needed.

The edge case is overload resolution. I should check whether the logger has other overloads, for example one taking an `Object` or a different third parameter. If it does, removing the array or the `(Object)` cast could make a call bind to a different method. For the `logicalDsNames` pair, dropping the cast must still select the same `pair` overload. A test should capture the logger calls and check that the same event names, status strings ("0") and pair values, "Succeeded" or "Failed", are recorded on each branch. It should also check that not-modified still ends the transaction with status "0" and rethrows.